Several RxJava calls in OSActivity use short, unclear method names: a single letter where one would expect a named call on the disposable container or the subject. Nobody can tell what these calls do without digging, and they probably don't match the RxJava API the rest of the project builds against. The same pattern shows up in the chat, group, profile and favorites screens. I want every such call to use the standard, readable RxJava method name, with no change in behavior. The subscriptions must do exactly what they do now, only legibly.

In OSActivity, when the session is set up, the feature-enablement subscription (a SessionConsumer plus a SessionErrorConsumer) goes into `disposables` through a method called `c`. Later, inside the `isChatEnabled()` branch, three streams are each piped through a method called `i` with `AndroidSchedulers.mainThread()` before being subscribed to an `OSActivityEventConsumer`: `chatClickSubject`, the mention-received subject and the global direct-message subject. Other statements next to these already use `subscribe` and `subscriptions.add`. From that context, `c` is clearly the container's add, and `i` takes a scheduler and returns something that can be subscribed to, which means it is observeOn. I plan to rename those calls to `add` and `observeOn` and leave everything else alone: the consumers, their integer ids, the scheduler, and the order of the calls.

I'm renaming each call by what it does, not with a blanket text replacement, because the letters don't map the same way everywhere. On Observable, observeOn appears as `i`. On Single it is `g`, and on Completable it is `e`. `j` means subscribe on Observable, while `b` means subscribe on Single. `f` is onNext on a subject. A global find-and-replace of `i` or `c` would damage unrelated code. I have to check the receiver type at every call site, including the fragments and the adapter, which need the same cleanup.

This should not change behavior at all. Two things a test should pin down. First, with chat enabled, click, mention and direct-message events reach the right consumer on the main thread, and with chat disabled none of them are subscribed. Second, every disposable, including the feature-enablement one, still lands in its container and is disposed when the activity tears down. A clean compile against the real RxJava types is the first check that every mapping is right.